Each event layer in the game writes raw integers for the current screen and event, such as currentLayer = 2 and currentEvent = 7 in the platform diving layer. It also passes raw integers to the pause and score screens. Nobody can tell what 7 or 2 means without looking it up, and one mistyped number quietly sends the wrong event. Every event layer should identify its screen and event by readable names.

Right now the platform diving layer's constructor sets DoodleSummerGamesHDActivity.currentLayer to 2 and currentEvent to 7. The same 7 is hard-coded in both places that build a PauseLayer: the touch path and the method that pauses the game directly. It appears once more when the ScoresLayer is created with the final score. The number means "platform diving" only by convention. The other events follow the same pattern with their own numbers: cycling 4, sprint 100 is 1, sprint 400 is 6, skeet 8, rowing 9, swimming 11. Any typo passes silently into the pause and score screens.

I'll use the named values Layers.GAME_LAYER and Event.PLATFORM_DIVING, and do the same across the other event layers in this sweep. That is better than adding private constants in each class, because the pause and score screens and the activity all read the same ids. Those names have to stay equal to the old numbers, 2 for the game layer and 7 here, unless every consumer of them changes too. Otherwise saved state and menu lookups that still compare against the raw values could drift. I still need to check which code reads currentEvent and whether it switches on literal numbers. A test should check that the diving layer still reports layer 2 and event 7, and that the pause and score screens receive that same event id.